The answer parser that decodes device replies (category, battery level, alarm and reminder settings, pedometer records, battery-charging reports) is full of explicit int casts on individual bytes of the payload array. These casts add nothing, and the IDE and lint flag every one as redundant, which buries real warnings in noise and makes the parsing harder to read. I want these spots tidied so the code reads cleanly and no longer trips those warnings. Every decoded value must stay exactly what it is today, because devices already depend on this parsing.

In the order-handling switch, several branches read a single element of the payload array and wrap it in an explicit int cast before using it. One example turns the value into text with Integer.toString for the category and battery-level queries. Others assign it to an int local: the interval and repeatDay of the two alarm-style settings and the reminder, the index and type of a pedometer record, and the level passed to answerAutoReportBatteryCharging. Other elements of the same array are also compared with == 1 and passed straight into SmartDeviceParam.bcd2Number, which shows that the element type already converts to int without help. The array is probably a byte array. Either way, the cast is an identity or a plain widening conversion that Java applies implicitly, so it is pure noise. That is why the tooling reports it.

The fix is to drop the cast at each of these sites and let assignment conversion, or method-argument conversion in the Integer.toString calls, do the widening. I considered adding a helper that reads an unsigned byte and routing all of these reads through it. That would change the numeric result for any byte with the high bit set, and it is a semantic change rather than a cleanup. The task asks for identical decoding, so I am keeping the conversion exactly as it is. If the sign handling of these fields ever needs revisiting, that belongs in its own change with its own justification.

The edge case to think through is overload resolution in the Integer.toString calls. With the cast gone, the argument is the raw element. Integer.toString has overloads taking int, and taking int with a radix. A single byte or int argument picks the one-argument int overload through widening. The output string is therefore the same as before, including for negative values, because widening a byte sign-extends exactly as the explicit cast did. The == 1 checks, the bcd2Number calls, the hasMinLength guards, and everything after the extracted locals stay the same. Nothing outside these branches needs to change.

A test should feed known payloads through each touched branch and pin the decoded values. That means the category and battery-level strings, the alarm interval and repeat day, the reminder repeat day, the pedometer index and type, and the charging level. It should include at least one byte at or above 0x80, so that the current sign behaviour is recorded and any accidental change to it shows up. The cleanup itself should pass such a test unchanged.